The CompanyRepository interface declares its reactive return types with the unclear short names m_2, q_2 and i_2 from the xn package. Anyone reading or implementing it cannot tell what kind of stream each method returns. The interface should state these types with the standard RxJava 3 names (Observable, Single, Maybe), so its contract can be read and matches the implementing presenter.

Right now the interface imports xn.i_2, xn.m_2 and xn.q_2. observeCompanies returns m_2, fetchCompanies and fetchCompanyState return q_2, and observeCompanyList and observeCompany return i_2. CompanyPresenter implements these methods with the same types, written as fully qualified xn names. The same short names are being mapped to RxJava 3 core types in MetadataDao and SyncRepository, which suggests the xn short names are the RxJava 3 core types. So I map m_2 to Observable, q_2 to Single and i_2 to Maybe. This keeps the interface's contract the same and only makes it readable. I don't change any method signature beyond the type name, and I leave the non-reactive methods as they are.

The override signatures in CompanyPresenter have to move together with this change, or the overrides stop matching. The same cleanup is happening in SyncRepository, MetadataDao and UserPresenter, so the naming is consistent across the module. Other callers that still name the xn types need a look. A blank line is left where the old imports were, which is harmless. The main check is that the project compiles and that the presenter's overrides resolve. A test on loadGalnolixCompany with a null token should still see the NetworkException(3) error through the Single.